Several screens look up an employee's address record by hard-coding the address type 21 in each place. The magic number is unexplained and scattered. The employee address type should be named once and used consistently, so its meaning is clear and a future change stays in one spot.

In NotizenlisteAdapter, the employee check builds a PdaAdressen with the given referenz and calls setAdressart(21) before fetchPdaBean. If that fetch fails, the employee is treated as outside the group. The same literal appears in SchluessellisteAdapter, TourenplanUtils (twice), TPFilter, TPUebersicht (twice) and TourenuebersichtAnzeige. In some places a comment explains it and in others nothing does. I want one named value, CommonUtils.ADRESSART_MITARBEITER, that all of these lookups use. CommonUtils is the existing utilities class, so it is a natural home and saves creating a new constants file.

The constant has to equal 21, or every employee lookup breaks quietly. Fetches that ignore their result would show empty names, and the group check here would reject everyone. The files that don't yet import CommonUtils need the import. A simple test should assert the constant's value and that an employee row stored with adressart 21 is still found here.